In the DispatchRunnable class, several UI calls pass raw integers: string resource IDs such as 2131689525, Toast durations of 0 and 1, and visibility values of 0 and 8. A reader cannot tell which message, duration or state is meant. The raw resource IDs also break as soon as the resource table is regenerated, which can leave the wrong text on screen or crash. The camera-unavailable toast, the pairing status, the invalid-QR toast and the thumbnail visibility toggle should refer to their resources and framework constants by name. Behaviour must not change.

DispatchRunnable handles several cases, and a few of them touch the UI using literal integers. When opening the camera throws, a toast is posted to the main handler with 2131689525 and duration 1. After a valid QR scan, statusText gets 2131689730. For an invalid QR code a toast uses 2131689720 with duration 0, and then MainActivityTask kind 8 is scheduled after 1200 ms. When a thumbnail bitmap arrives, thumbnailView is set to 0 and thumbnailPlaceholder to 8. These calls are correct today, but they are opaque. A resource ID hard-coded as a number stays fixed even when aapt renumbers the resources, so adding one string elsewhere could quietly point these calls at the wrong text.

My fix is to name things in place. I import com.snapbeam.app.R and use R.string.camera_unavailable, R.string.pairing and R.string.qr_invalid. I also use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0, and View.VISIBLE and View.GONE, which are 0 and 8, so the values at runtime stay the same. I am not adding local constants or a helper class. Those would only rename what the framework and the generated R class already name.

The risky part is the mapping from number to resource name. I need to check that those three string names exist in the resources and that they currently resolve to the IDs being replaced. If they don't, the build fails or the wrong message appears. The literal 8 in MainActivityTask is a task kind, not a visibility value, so I leave it alone, along with the 1200L delay. No other files need to change apart from the new android.view.View and com.snapbeam.app.R imports. A test should check that an invalid QR shows the invalid-QR text as a short toast, that a valid one sets the pairing status, and that a camera failure shows the unavailable message as a long toast.